The flavor list adapter still reads the row model through old accessors (creation date, info, base, nicotine) and calls two methods with unclear names, d and a, when it removes a card. The flavor row model now exposes vendor, base text, nicotine text and raw date. Each card should show those values, and deleting selected flavors should notify the list with the standard removal and range-change calls, so cards bind and animate correctly.

In bindViewHolder the adapter takes the creation date string and tries to parse it as epoch milliseconds. A null or non-numeric value throws, and the surrounding catch lets binding continue. It then fills nameText, infoText, info2Text, idText, nicoText, baseText and dateText from the item. The flavor rows now come from a model whose getters are getRawDate, getVendor, getBaseText and getNicotineText. So the date parse should read getRawDate, and dateText should show the same value. infoText should show the vendor. info2Text and baseText should show getBaseText, and nicoText should show getNicotineText. The shortest constructor of that model leaves the texts, dates and vendor unset. A null raw date therefore still has to fall into the existing catch, and I keep that guarded path unchanged.

In the deletion loop, each removal below the 20-selection threshold calls d and a after items.remove. Those names are unclear. What the loop needs is notifyItemRemoved(deleteIndex) followed by notifyItemRangeChanged(deleteIndex, items.size()), so I call those directly. This matches the equivalent cleanup in MixAdapter. The callers that hand this adapter its list probably also need a look, to make sure they now build the new row model. A test should bind a row that has vendor, base and nicotine texts and check the card text. It should also bind rows with a null or non-numeric raw date without throwing, and confirm that deleting a few selections fires a removal notification for each one.